The place-order tracking test only checks that the device's tracking id reaches the tracking stub. It never checks that the guest's details (full name and email) from the placed order are sent with it, so losing them would go unnoticed.

Right now the test fetches the trip, checks siteIdentifier and orderId, and asserts only that trackingIds contains the device key "a1b2c3d4e5f60718". I want to read that device entry and assert its userInfo. The expected values are fullName "Sam Guest" and email "sam.guest@example.com". User info probably reaches the stub in a separate request after register, so I'll use waitFor until userInfo appears before asserting. I'm capturing the device object once and polling it. That only works if elvetro() hands back a live view of the stub's state and not a fresh copy, which still needs a look. I'll join name and email into one assertEquals so a failure shows both values together.

This matters more because the shared TrackingTestBase is dropping its activity imitation. Its startTracking will only register and start the trip through the public API. It will no longer call setUserInfo with "Pat Lee" or subscribe on START_TRIP to complete the trip. After that, the activity-level test here is where user info gets checked. The base's doc comment and the SDK rule tests change with it.